The HTTP callback reports request-body upload progress and response-body download progress through one shared progress hook. An override cannot tell which direction it is seeing, and image loading uses a separate listener type. I want upload and download progress, plus the file-downloaded notice, to be clearly separate on a single callback type. That way upload screens react only to bytes being sent and download screens only to bytes being read.

Right now each of the four anonymous callbacks in UploadManager overrides a generic onProgress(currentBytes, totalBytes, done). Each turns the ratio into a percent string and cuts it to at most five characters. The problem is that this hook name says nothing about direction. The HttpCallback base class is being reworked to offer distinct no-op methods for upload progress, download progress and the file-downloaded event. Once that happens, the old name no longer exists, so every @Override of onProgress here stops compiling. These callbacks all track uploads, so they belong on onUploadProgress.

I could keep an onProgress shim that forwards to both new methods. That would bring back the ambiguity this change is meant to remove, so I'd rather rename outright and let the compiler find every caller. That includes IdentityActivity and PublishHelper (upload), ApkUpdateManager (download and file-downloaded), and LargePicFragment, which moves from ProgressListener to the callback. The percent formatting stays as it is, including NaN or "Infin" (Infinity cut to five characters) text when totalBytes is 0. A test should check that upload byte counts reach these overrides and that download progress never does.